Closed appointments (status 1) show poorly. When there is no base colour, their fill falls back to the same light blue used for every other status, and their text uses the plain text colour. They should instead take the closed-ticket colour, with white text that stays readable on it.

Right now, when baseColor is blank and the status is not off, the fill method always returns the light "#b6dbf0". The text colour method returns ColorResources.plain_text for status 1 and White for status 2. A closed appointment therefore looks the same as an open one with no base colour, so it cannot be told apart. My plan is to give status 1 white text, and to use the closed colour that getFillColorRes() already produces as its fill. Only the blank-baseColor fallback branch changes, so appointments that do have a base colour keep it.

The fill method returns a hex string, but getFillColorRes() returns an int. I will format it with "#%08X" so the alpha byte is kept and the string still parses as a colour. I expect getFillColorRes() to return a resolved colour int for status 1 rather than a resource id, but I still need to confirm that. A test should check two things for status 1 with a blank base colour: the fill string matches the closed colour, and the text colour is White. Other statuses should still get "#b6dbf0".